The call-duration test (job 85) does not reach the call timer the way a user does. It builds the task center screen, makes up a "durationRecord" action with hand-written parameters (document 9, a sale, house 1, client 7), and fires it directly. That proves the action handler works, but not that the app menu's 通话计时 entry exists, is wired up, or carries the right call. The tests should open the timer from the app menu entry, as a user would, and check the record saved for that entry's call: 5001 on house 1, a sale.

Right now openTimer signs in, builds TaskCenterActivity with Robolectric, makes an ActionEntity of type "durationRecord" whose uri_param is a JSON string I wrote myself, and calls ActionHandler.performAction on it. The dialog it checks therefore comes from parameters no screen supplied. If the menu entry's action were missing or carried the wrong document id, this test would still pass. That gap is the whole problem.

Other tests are moving the same way. WorkbenchScreensTest's tap, PhoneCenterTest, ClientHelperTest and FlutterFormsTest all go through Screens.tapMenu with the entry's visible name, and FlutterFormsTest adds AppHost.waitUntil and AppHost.started. So I open the timer with Screens.tapMenu("通话计时") and take the latest dialog, as before. That removes the imports of ActionHandler, TaskCenterActivity and ActionEntity. I keep the stubbed ActionHandler path out of this test altogether, because a second, parallel route would hide exactly the wiring I want covered. One thing I still need to look at is whether tapMenu lets the dialog come up before it returns. If it does not, getLatestDialog may need a wait first.

The expectations change to match the entry's real call. document_id becomes "5001" in both recording tests. duration ("75", "42"), fk_type "出售" and house_id "1" stay the same. client_id stays empty, since a sale is recorded on the house, and I reword that comment to say so. The tests should pin down that the entry's own document, type and house reach the durations table unchanged, and that no client id goes with a sale. I am assuming the backend fixture's menu has a 通话计时 entry for call 5001, a sale on house 1; that needs checking in the fixture.